The in-call UI code logs through several one-letter methods on its Log helper (n, p, c). Nobody can tell from a call site what level a message is logged at or why one variant was picked over another, and the choices are not consistent between classes. I'd like every one of these call sites, starting with the ripple animation utilities, moved onto one clearly named, tag-based debug logging call. The messages and tags should stay exactly as they are. This keeps the logging readable and consistent, and it makes later changes to logging behaviour a one-place edit.

Today AsusInCallUIAnimationUtils logs only through Log.n(TAG, ...). That covers initRippleAnimationSet, where each photo set, the ringer set and the combined ripple set is built. It covers both branches of the glowPadWrapper null check. It covers startRippleAnimation and stopRippleAnimation, including their auto-answer gate on persist.sys.tel.autoanswer.ms and the start, null and already-started cases. It also covers releaseAnimation. None of these calls is guarded, and each passes the class TAG and a fixed or concatenated string. The short name "n" does not say what kind of logging this is. Other classes add Log.p and Log.c to the mix, and what separates those variants is unclear from the call sites.

The problem is not in this file's logic. It is the logging vocabulary. With three opaque single-letter entry points, each author picks one more or less at random. A reader can't judge output from the call alone, and any change to how tagged debug output behaves has to chase several methods. I want one explicitly named method, debugTagged, that takes the same (tag, message) pair. Every call site then reads the same way and says what it does.

I could keep n, p and c and just document them, or add a level parameter to one shared method. Documentation leaves the naming problem at every call site. A level parameter adds an argument that every caller would set to the same value, because these messages are all debug-style traces. A single method with the same two-argument shape as the old calls is the smallest edit. No message has to be reworded, and no surrounding code moves. That matters because much of this file's value is in the comments about animation timing, which should stay untouched.

There are a few edge cases. The message text must survive exactly, including the concatenations with autoanswer and the "audo answer" spelling. Someone may grep logs for those strings, so fixing wording belongs in a separate change. The TAG constant is unchanged. Because every argument is evaluated the same way as before, the concatenations with autoanswer still run whenever auto answer is enabled, as they do now, and no behaviour in the animation or auto-answer paths shifts. Some call sites span several lines, such as the multi-line setPrimary message in EzModeCallCardFragment, so a mechanical rename has to be checked to catch the method name only and leave the continuation lines alone.

The same replacement has to go through the rest of the in-call UI. That includes EzModeCallCardFragment, AsusInCallUIReceiver, FlipCoverNotifier, PrivateContactsQuery and AsusUiUtils, plus any other files that still call the one-letter variants. The Log.p and Log.c calls in those files move to the same method, so the helper ends up with one tagged debug entry point. I still need to look at whether the old n, p and c methods can be deleted once no callers remain, or should stay for now, and at what debugTagged itself forwards to.

For tests, the main thing to pin down is that the project builds with no remaining calls to the old methods in the touched classes. A check that a tagged message from startRippleAnimation still comes out under TAG with its original text would show that the rename kept the output intact. The ripple start and stop paths, including the auto-answer skip, should behave exactly as before.